In the downloading list, rows that are paused or completed sometimes show the wrong action button text, a hidden button, or a leftover status text colour. This happens after scrolling, because a reused row keeps whatever an earlier track set. Paused and completed rows should always show a visible "删除" button and the default status colour, whatever the row showed before.

In onBindViewHolder the adapter sets the status text for each downloadtype. For statuses 2 ("已完成") and 3 ("暂停") it sets only the status text. The comment notes that the pause button's text, its visibility and the status colour are left as a recycled holder last set them. So a holder that last showed a downloading or error row carries that row's button label, visibility and colour into a paused or completed one. The fix is to bind these fields on every bind. Both branches should set holder.pause to "删除" and make it VISIBLE.

For the colour, I want to restore the status TextView's default rather than hardcode a colour. Some branches probably call setTextColor. I capture downloadStatue.textColors once in the ViewHolder when it is built, before any bind changes it, so it holds the layout's original ColorStateList. I reset to it at the top of every bind, and branches that need a different colour still override it afterwards. A test should bind a holder with an error or downloading track, then rebind it with status 2 and 3. It should check that the button reads "删除", is visible, and the status colour matches the inflated default.